The UpdateDialogConfig initialiser and its loadDefaults method copy the GlobalContextProvider object into a local `ctx` variable before every lookup, and some calls are formatted oddly, such as `ctx. getContext()` and `=ctx. getContext()`. This makes the code read as though `ctx` is a separate instance rather than the singleton itself. The same pattern shows up elsewhere with InformationCenter. I want these call sites to reference the singletons directly, so the code is clearer and consistent across modules. Behaviour must stay exactly the same.

Right now `init` and `loadDefaults()` both start by assigning `GlobalContextProvider` to a local `ctx`. Every string, drawable, colour and dimension lookup then goes through `ctx.getContext()`. Since `GlobalContextProvider` is referenced by its type name and not constructed, it is probably a Kotlin object. That makes the local an alias for the singleton and nothing more. Calling through it or through the object name resolves to the same `getContext()`, so the alias adds no meaning. It also invites stray spacing like `ctx. getContext()`, which compiles but looks like a typo.

The fix is simply to drop the local and write `GlobalContextProvider.getContext()` at each use. I could cache the `Context` itself in a local instead, which would shorten the lines. But that would change how many times `getContext()` is called and tie every lookup to one snapshot. I prefer leaving call counts and ordering exactly as they are, so this stays a pure readability change. Each use keeps calling `getContext()` as before. The strings are still read once in `init`, and `loadDefaults()` still reloads `logo`, `titleColor`, `titleFontSize`, `contentColor` and `infoFontSize`. The font sizes are still pixel values converted to Float.

The same cleanup applies to InformationCenter aliases in BuglyModule and DeviceInfoModule, so I am changing those together for consistency. There are no edge cases beyond confirming that these really are objects and that nothing shadows the names. No new tests are needed. A check that the dialog config picks up the resource strings and defaults would pin down that the values are unchanged.